The navigation-bar helpers hard-code magic values: API level 19 and 21 as raw integers, and the immersive-sticky flag as the literal 0x00001000 with a comment explaining what it is. A reader has to know Android's numbering to follow the version gates, and the flag's meaning lives only in a comment that can drift from the code. The same thing happens in other places, such as the camera-type default. The code should read in terms of the platform's named version codes and view flags, and behave exactly as it does now.

Both the activity path and the window path in NavBarUtils build a system UI visibility mask with View.SYSTEM_UI_FLAG_FULLSCREEN and the other hide flags. Then they compare Build.VERSION.SDK_INT against 19. At or above it they OR in 0x00001000, which the comment names as SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Below it they fall back to SYSTEM_UI_FLAG_LOW_PROFILE. A second gate at 21 guards setNavigationBarColor, which the code notes exists only from that level. Nothing is functionally wrong. The problem is readability and the duplicated magic numbers in two nearly identical blocks.

I'll swap 19 for Build.VERSION_CODES.KITKAT, 21 for Build.VERSION_CODES.LOLLIPOP, and the hex literal for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. KITKAT is 19, LOLLIPOP is 21, and the named flag is 0x00001000, so every comparison keeps its exact bound and the mask keeps its exact bits. Once the constant carries its own name, the comment that decodes the hex value becomes redundant and can go. The Chinese comments about FULLSCREEN and HIDE_NAVIGATION stay. I could pull the two blocks into one shared helper, but that is a structural change with its own risk. This task is only about naming, so I'm keeping the duplication as it is. Referencing the named flag probably needs a compile SDK of at least KITKAT. Since the code already calls setNavigationBarColor under a LOLLIPOP gate, the compile SDK is likely already higher than that.

For consistency I'll apply the same cleanup where it recurs. In CaptureIntents, the default camera type compares SDK_INT against 23, which becomes Build.VERSION_CODES.M, and its behaviour stays the same. No new test is really needed because the values are identical. If one exists, it should pin that the mask built on an API 19+ device includes the immersive-sticky bit and not LOW_PROFILE. It should also check that the navigation bar colour is set only from API 21.